When a receipt is closed, items the user deleted are treated like any other item: a deleted item not yet sent to the printer still gets printed, and one already printed is never voided. The fiscal receipt must match what the customer buys, so closing should skip deleted unprinted items and void deleted printed ones.

Right now the close method in FiscalReceiptController opens a Receipt15, walks every item from getItemAt, and calls printItem on anything where isPrinted is false. It never checks isDeleted. That makes two mistakes: a deleted item that never reached the printer gets printed at close, and a deleted item that was printed earlier (probably printed incrementally while the sale went on) stays on the fiscal document as if it were sold. Meanwhile getTotal, passed to createReport, is probably computed without deleted items, so the printed lines and the total could disagree.

I want to handle each combination of the two flags. Deleted and printed calls cancelItem to void the line on the device. Not deleted and not printed prints as before. The other two cases do nothing. I still need to confirm whether cancelItem already exists in this class or has to be added with the printer's storno call. Tests should cover all four flag combinations.